`ReducedAdsLimiter.isActive()` opens the ads preferences with a bare `0` as the mode argument. A reader has to know that this means private mode. The call should state its intent by name so the code reads clearly and matches idiomatic Android usage, with no change in behaviour.

Right now `isActive()` calls `getSharedPreferences("ADS_PREFERENCES847", 0)` on `AdsContext.application`. It then checks whether the current time falls between the stored `ReducedAdsHelperStartDate` and `ReducedAdsHelperEndDate`, with both bounds inclusive and both defaulting to 0. The literal `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct. The problem is only readability, because a magic number hides which mode is meant. I'll swap in the named constant and add the `android.content.Context` import.

The preferences file name, the keys and the comparison logic all stay exactly as they are, so stored data keeps being read the same way. The other constants like `MODE_WORLD_READABLE` are deprecated, and using one would change behaviour, so `MODE_PRIVATE` is the only fitting choice. Other classes probably open the same file with a literal `0` too, and those call sites still need a look so they can be brought in line. No new test is strictly needed. An existing test of the time-window check should keep passing unchanged.